Playable's "hidden" flag actually means the episode has been played to completion, not that it is hidden from view. The misleading name makes the podcast list code hard to follow. The flag should be named for what it means, and saved data must keep loading unchanged.

In PodcastListAdapter, two decisions read playable.isHidden. The first decides whether the first menu entry is "start from beginning" or "play". The second decides whether a row drops row3 and keeps a one-line title when the podcast has isHidePlayed set. In both places the flag really answers "has this episode been played through?" The name "hidden" is confusing here, especially next to isHidePlayed, which is the setting that actually hides things. So I'm renaming the field in Playable to completed, together with its constructor parameters, its accessors, and the DAO setters that read the database column.

The adapter logic stays exactly the same. Only the accessor changes, to isCompleted. Gson-persisted JSON still uses the key "hidden", so the field gets @SerializedName("hidden") to keep old saved data loading. I won't rename the database column. Other callers of isHidden/setHidden elsewhere in the project probably exist and still need a look. A test should check that JSON containing "hidden": true deserializes to completed = true. It should also check that a partly listened, completed episode still shows "play" rather than "start from beginning".